The login screen crashes when the organization lookup returns an empty list, because it always picks the first company. An empty province list should show the usual "数据异常" toast. An empty company list should just leave the company selection blank instead of crashing.

Right now getOrganizeSuccese only rejects a null data list. After building mComps, it takes mComps!![0] unconditionally and passes comp!!.orgName to v.upComp. If the server returns an empty list, or the filtering leaves mComps empty, that index throws and the login activity dies. The province request is the worse case. With nothing to choose from, the user can't continue, so it should be treated like null data: show the "数据异常" toast and return early.

For the company branch I don't want to bail out. An organization with no companies is plausible, so I'll use getOrNull(0) and pass an empty string to upComp when there is none. comp then stays null, so any later code that reads comp probably needs a look to confirm it already handles null. Tests should cover three cases: an empty province list gives the toast, an empty company list gives a blank name with no crash, and a non-empty list still selects its first entry.